The referral screen and the profile tab send no analytics today. We can't tell how often users see the referral screen, where they reach it from, or whether they tap "How it works". On the profile tab we can't see that the tab was opened or which rows users tap: settings and legal, privacy, loyalty, refer a friend, purchased tickets or vouchers. Product needs these named events, with the properties each one calls for, so it can measure referral reach and profile navigation. The events should also show up on the debug tracking screen.

All tracked events live as subclasses of AnalyticsEvent, which is a NamedEvent. Each one gives an eventName and, when needed, a superProperties map. Nothing exists yet for the referral screen or the profile tab. I'll follow the existing pattern. Events with no payload become objects, such as ReferralHowItWorks, ProfileView, TapOnSettingsAndLegal, TapOnLoyalty, ReferFriendTap and TapOnVouchers. Events that carry data become classes that build their map in the constructor, as ShowLoyaltyInfoView and OpenHelpSection already do. A separate event hierarchy or a generic "tap" event with a row parameter would be another route. Both would break the convention that each analytics name is its own type and can be found by its name string.

ReferralScreenView takes a view count and a source string and reports them as "view_count" and "source". SourceDetailEvent, which reports "tap_on_privacy", takes analytics.SourceName and sends its sourceName. ListSourceEvent, which reports "tap_on_purchased_tickets", takes a plain source string. That mix is a little uneven. I'll keep it for now because callers probably already hold different source types, but the call sites still need a look. Those two class names also say little about the events they stand for, so the event name strings are what matter to the backend. I'll check each string by hand.

Callers in the referral and profile screens still have to fire these events. The debug tracking screen lists whatever the tracker records through getActionEvents and getProperties. A test of that screen, built on AnalyticsManager in debug mode, should check two things. First, tracked events show newest first with their names. Second, tapping a row shows its properties, such as a "source" or "view_count" entry.